A gift sent without an animation shows up in the chat with its value and count missing. Some gifts simply have no animation, so the message should still show the gift's value, coin name and count, with only the animation left empty.

Today the GiftMessage(byte[] data) constructor reads every key with getString or getInt inside one swallowed try. If giftAnimationUrl is absent, getString throws. Fields read before it (giftId, giftName, giftPictureUrl) keep their values, and everything after it stays unset: giftValueAmount and giftValueCoinName stay null and giftCount stays 1. That is why the receiver still sees the gift name but not its value. The cause is ordering combined with all-or-nothing error handling, and the animation key is the one that can legitimately be missing.

I could move the animation read to the end, but a missing key would then still abort parsing of anything added after it. Reading it with optString and a null default says plainly that it is optional and keeps the field null rather than an empty string. I also need to update the constructor's comment. The existing chat test that already waits for "玫瑰" should also check that "1金币" is displayed for an animation-less gift.